When the measurement page has a reading but no batch, tapping Save opens the choose-project sheet. If the user sends the app to the background (Home) and comes back, the title bar should still show the Measure tab's title. It should not show something taken from whatever is open over the page. The fix needs a regression test that covers this background-and-return round trip.

Today the measurement root's show() sets the toolbar title from currentTitle(), with an empty fallback. That value probably depends on what is open at the moment. When the choose-project dialog sits over the page and the activity is stopped and resumed, show() runs again and can write the wrong title, or an empty one. The title bar should always carry the destination's label, which is the tab title. So show() should set it from the measure_title string resource and leave the pages' view names to key only their popups. I prefer a fixed string over patching currentTitle() to ignore dialogs, because the destination's label is what the title bar means to show.

The test extends the existing MeasureTest flow. After a measurement loads, it clicks actionButton and waits for chooseProjectDialog. It then drives the activity scenario to CREATED and back to RESUMED, and waits until the page is resumed with the dialog still current. It asserts that titles() still equals measure. Finally it pops the dialog and waits for measureRootFragment, so the later settings-tab steps start clean. This needs the Lifecycle import.